The Search method in the Picture data access class takes its date range as the unclearly named type b_2 and reads bounds through an opaque b() call. Callers cannot see that it expects Joda-Time date-times. The signature and the time filter should use the ordinary Joda DateTime and its epoch milliseconds, so the method is readable and matches what callers pass in.

Right now Search(int ProjectId, String searchString, boolean searchAll, b_2 startDate, b_2 endDate, List<Be_Picture> output) imports org.joda.time.b_2. When both dates are non-null, it adds an inclusive range on ItemDateTime, formatting startDate.b() and endDate.b() with %d. The name b_2 says nothing about what a caller should pass. The code around it suggests b() returns an integral millisecond value, since %d is used and the Point variant describes its column as epoch milliseconds. I plan to switch the type to DateTime and call getMillis(), which returns a long, so %d still fits. The null handling stays as it is: if either bound is null, the time filter is dropped, and both bounds remain inclusive.

The same rename has to go into the GeoLine, GeoPolygon and Point data access classes so their Search signatures agree. The new search task already builds DateTime values, so every caller should then compile against one type. I should also check for other callers still passing b_2. A test should cover three cases: a picture whose ItemDateTime sits exactly on startDate or endDate is returned, one just outside the range is excluded, and a null bound gives unfiltered results.